In the exchange success list, a recycled row can still show the previous item's image or award name when the new item has no goods URL or remark. Rows with empty fields should appear blank rather than show stale data from another item.

In `convert`, the `ExchangeSucessAdapter` only writes to `img_award` when `getGoodsUrl()` is non-empty, and only sets `tv_award` when `getGoodsRemark()` is non-empty. The existing comment says this outright: empty fields are skipped, not cleared. Because `BaseQuickAdapter` reuses view holders, a row bound to an item with an empty field keeps whatever the holder last displayed. The user then sees a wrong picture or name next to an unrelated exchange.

The fix is to give each check an else branch that resets the view. The image gets a null drawable and the text gets an empty string. I could instead always call the loader or `setText` with a possibly empty value, but I don't know how `ImageLoader` handles an empty URL, so an explicit reset is clearer. The comment also needs updating to describe the new behaviour. A test should bind an item with both fields, then rebind the same holder to an item with both fields empty, and check that the image drawable is null and the text is empty.